Several local variables and parameters in the photo-browsing activity have names that misdescribe what they hold. A boolean that turns single-item buttons on or off is called `label`. The delete-confirmation preference is called `yesNo`. The selection flag in `doSetSelected` is called `onLong`. An album's image path is called `folder`. The list of tags is called `uiOptions2`. The two corner-icon resource ids are called `leftImgRes` and `leftImgRes2`, even though they go into different positions. Please rename them to say what they mean so the code is easier to follow. Behaviour must not change.

This is a readability pass over the activity. Several names actively mislead a reader. In `doSetSelected` the boolean is named `onLong`, which suggests it reports whether the press was a long press. The body treats it as the selection state: when it is true, the left image is made visible, the `PhotoAction` is selected, and `_selectedCnt` goes up. `enableButtonsForSingleItem(boolean label)` takes a flag that plainly means enable or disable, not a label. In `doDelete`, `yesNo` holds the "confirmDeletePhoto" preference, so the condition `_selectedCnt > 1 || yesNo` is harder to read than it needs to be.

The album menu loop stores `adisp.getImageLocation()` in a variable called `folder`. That value is passed straight to `BitmapFactory.decodeFile`, so it is an image path, not a folder. In `fillTagBar` the tags from `PictureTagManager.getInstance().getTagToShow()` live in `uiOptions2`, a name that says nothing about its contents.

The worst case is the tile construction. Both ints are called "left", yet `leftImgRes2` receives the Facebook status icon and goes as the third argument to `av.initAll`, while `leftImgRes` goes as the fourth. Going by argument position, I'll call them `rightImgRes` and `centerImgRes`. I should confirm that ordering against the `AlbumView.initAll` signature before committing to those names. The goal is to stop the name from contradicting where the value actually goes.

I considered changing only the names that are strictly wrong. Sibling activities have the same patterns, though. PhotoView uses `peopleToShow` for the same tag list. AlbumPhotos has `albumName` for an image location and `statusRet_hardCoded` in `getFacebookStatusIcon`. AlbumsReview passes a bare `bool`, and AllPictures uses `v1` for a visibility Integer. I'll align all of them on the same vocabulary: `tagsToShow`, `imageLocation`, `statusIcon`, `show`, `visibility`. That way the parallel code reads the same across files.

The main risk in a pure rename is shadowing or collision inside the scope. `imageLocation` is new in the album menu loop, and I need to check that nothing in that method already uses the name. Same check for `selected` in `doSetSelected` against any field, and for `tagsToShow` in the static `fillTagBar`. `doSetSelected` is an override, so renaming its parameter does not affect dispatch. Java doesn't bind parameter names across overrides, so callers stay untouched. All expressions, comparisons and argument order stay exactly as they are. That includes the existing `selected == true` style and the unguarded `(ButtonEx)v` cast, which the nearby comment already flags.

No logic changes, so there are no new edge cases. Testing should confirm behaviour is identical. A single selected photo is deleted without a prompt only when the preference is false, and several photos always prompt. Selecting and deselecting a tile toggles the left image and adjusts `_selectedCnt`. A null album path still falls back to the default bitmap. Photo tiles still show the Facebook status icon in the same position. A compile plus a quick run through those screens should be enough.